The converter and mapper signatures take their Realm parameter as `l0`, imported from `app.realm`, an unclear alias that hides what the argument is. They should use the standard Realm type directly. That makes the signatures readable and consistent across the codebase.

Right now `NewMusicsAttentionConverter2.toNewMusicsAttention` takes `realm: l0`, with `l0` imported from `app.realm`. The same pattern runs through `ContentCaptionConverter`, `TrackConverter`, the offline mappers, the lanmerix converters, `MyPlaylistV4Converter`, `CommentSummariesConverter` and others. The comments already say "realm" and "Realm", so the parameter is meant to be a Realm instance. The `l0` name gives a reader nothing to go on. I'll switch to `io.realm.Realm` directly instead of keeping or renaming the alias, since that is the type callers actually hold.

This has to happen in one sweep. Each implementation's `override` must match its interface, so `NewMusicsAttentionConverter` and `ContentCaptionConverter` change together with this class, and the same goes for every interface and impl pair. I still need to check how `l0` relates to `io.realm.Realm` and whether any callers depend on it. Behavior should not change. The test that matters is that everything compiles and the existing converter tests still pass with a real Realm passed in.